The check-in action in the multi-action dialog (choice 6) relies on a dispatcher type used only for check-ins. Check-in dispatching now belongs under a broader task dispatcher, and this listener should keep sending check-ins through it so that the action still works once the old type is gone.

Today, for case 6, MultiActionDialogListener dismisses the dialog first, then casts its target to CheckInDispatcher and calls sendCheckIn. The dispatch package is moving to a more general TaskDispatcher, which probably takes over sendCheckIn along with other task operations. Once CheckInDispatcher is no longer what the target implements, this import and cast stop compiling, or fail at runtime. I only need to change the import and the cast type. The dismiss-before-send order and the sendCheckIn call stay the same. I'm keeping the cast-based pattern the other cases seem to use rather than reworking how the target is passed in.

I still need to check that whatever object is passed as target for case 6 implements TaskDispatcher. If it doesn't, the cast throws a ClassCastException when the user picks that option. I also need to find and update any other place that still refers to CheckInDispatcher. A test should confirm that selecting option 6 dismisses the dialog and calls sendCheckIn exactly once on a TaskDispatcher target.